Several UI test classes each carry their own copy of the loop that waits for a dialog shell to open and then acts on it, and the copies have drifted: one matches titles exactly, another by prefix. Separately, conditions passed to the test wait helper cannot throw, so file-reading checks wrap themselves in try/catch. Tests should share one dialog-handling helper and write throwing conditions directly.

The shared test helper class already has `waitFor`, which polls a `BooleanSupplier` on the UI thread for up to ten seconds, sleeping 50 ms between tries. Because `BooleanSupplier` cannot throw checked exceptions, callers such as the help test's log check wrap `Files.readString` in try/catch and return false on failure. I'm replacing the parameter with a small interface whose method is declared to throw `Exception`. Inside `call` I rethrow any failure as `IllegalStateException`. That changes behaviour: a condition that throws now fails fast instead of being retried. For a missing log file, the existing `Files.exists` wait before the read covers it. Another new caller reads its log through a helper that checks existence first, so it is fine too.

For dialogs, DialogsTest, HelpAndTraceTest and OperationsTest each post an async runnable that scans `display.getShells()` and reschedules itself with `timerExec(50, ...)`. I'm moving one copy into `Ui.whenOpen(title, Consumer<Shell>)`. Prefix matching is needed for "About" and still fits exact titles like "Erase memory range". It also requires `isVisible()`, which the OperationsTest "Error" copy lacked. That is stricter, but a dialog being waited on should be visible. Then I delete the private copies and their now-unused imports. Existing dialog tests and the simplified help test should keep passing unchanged.